In the alert log list, rows without an image URL sometimes show an icon, and rows without a link sometimes show a link button. Both belong to a different alert that used that row before it was recycled. Each row should show the icon only when its own alert has an image, and the button only when its own alert has a link. Otherwise users see misleading images and links.

The row binder in AlertLogFragment passes a lambda to GenericRecyclerAdapter, and that lambda only ever turns views on. When log.getImageUrl() is non-empty it makes iconImage VISIBLE and loads the image into it, and when there is no URL it leaves the view alone. The same holds for actionButton: if the alert has a link, the button gets a click listener that opens getImageLink() in an external intent, and otherwise nothing happens. The code assumes each row starts from the row layout's default state. Row views are probably recycled, though, so a row bound to an alert with an image or link can later be rebound to one without, and it keeps the earlier visibility, picture and click target.

The fix is an else branch for each view. It sets iconImage to GONE, and it sets actionButton to GONE and clears its listener, so a hidden button never holds on to a stale link. I prefer this to resetting everything at the top of the binder because it keeps each view's state decided in one place. The existing comment also needs updating. A test should bind a row to an alert with an image and a link, then rebind it to one with neither, and check that both views are gone and the button has no click action.